The generated view-model factories cast every value they get from `targetScope.getInstance(...)` to the type being requested. The casts add noise to every factory and make them harder to read. The factories should get their dependencies without casts and construct the same objects as before.

`NotificationsPermissionPromptViewModel__Factory.createInstance` resolves the target scope. It then passes two values straight into the constructor, and each one is cast: `(NotificationsPermissionPromptScreenParams)` and `(UiStartupPermissionsFeature)`. The casts are only needed if `getInstance` returns a raw Object. The sibling factories, `TopFlowViewModel`, `FinishedViewModel` and `SplashViewModel`, are being cleaned the same way. So I am relying on `getInstance(Class<T>)` being generic and returning T. I should confirm that signature, and the qualified overload `getInstance(Class<T>, String)` as well. If either one returns Object, dropping the casts breaks the build.

There is no change in behavior here. The same scope is asked for the same classes in the same order, and the arguments still go to the constructor in the same positions. Some of these factories implement raw `Factory` and others `Factory<T>`, but that should not affect the calls. A test that builds this view model from a scope bound with both dependencies, and checks that construction succeeds, is enough. The real check is that the module compiles.